When resetting the access key fails and the failure payload is not a JSON error body, the forget-access-key screen crashes. It should show the generic error message instead, the same as when the error code is missing. Codes such as 610 should still get their specific message.

Today, in ForgetAccessKeyFragment's failure branch, Gson parses notifyMISFolkEvent.getData().toString() into a ResponseData before the try block begins. The try only catches NullPointerException, which covers a null error code or a null context. If the payload is plain text or malformed JSON, Gson throws a JsonSyntaxException outside the try, and nothing catches it. A null getData() also throws outside the try. I want the parse inside the try, with the catch widened to RuntimeException. JsonSyntaxException, JsonParseException and NullPointerException all extend RuntimeException, so one clause covers them all. Listing each Gson exception would be more brittle and gains nothing here. The 610 toast and the dialog for other codes do not change.

FolkDetailFragment handles MIS_RESEND_FOLK_KEY_FAIL with the same pattern, so it gets the same fix: parse inside the try and catch RuntimeException. Tests should check that a non-JSON payload and a null payload each show the generic error toast. They should also check that error code 610 still shows its own message and that any other code still opens the dialog.